On a plain JVM host, such as Robolectric tests, the logger class cannot be initialised. Its static block loads the "zanlogger" native library, and that library is not available there. Loading fails, and any code that touches the logger fails with it, including app and IM flows under test.

The logger should load and work on such a host. Writes should go to the named file in the log directory. File size, backup and rename-to-a-new-file should behave the same way their native counterparts are meant to. That lets the code that depends on logging run end to end off-device.

Today `NativeLogger` calls `System.loadLibrary("zanlogger")` unguarded in its static initialiser. On a host with no such library, that throws `UnsatisfiedLinkError` during class initialisation. After that, every later reference to the class fails too. Even if loading were tolerated, the six `native` declarations (`nativeInit`, `nativeGetFileSize`, `nativeDoBackup`, `nativeWrite`, `nativeFlush`, `nativeCloseAndRenew`) would still throw `UnsatisfiedLinkError` the first time the logger's public methods call them. Higher-level tests that exercise the account or IM stack probably reach the logger somewhere and break on this.

I'll do two things. First, I'll catch and ignore the `UnsatisfiedLinkError` from loading. Second, I'll turn the native declarations into private Java methods with the same signatures, so the rest of the class, which calls them by handle, needs no change. A static `ConcurrentHashMap` maps a handle to its current `File`, and an `AtomicLong` starting at 1 hands out handles.

I prefer this to adding an interface or a test-only subclass: the callers are private and keyed on a `long` handle, and keeping that contract keeps the change inside one class. The tradeoff is that these methods are no longer `native`, so the Java file writer is what runs even where the library does load. I accept that for now.

The method behaviour is as follows:
- `nativeInit` creates the log directory if it is absent and throws `IllegalStateException` if it can't. It ignores `level` and `rotateSizeInBytes`.
- `nativeWrite` stays `synchronized` on the instance, as the old declaration was. It opens the file in append mode for each call and returns `data.length`, or -1 on an unknown handle or an `IOException`.
- `nativeGetFileSize` returns -1 for an unknown handle.
- `nativeDoBackup` returns -1 if the file doesn't exist. Otherwise it copies the file to the target path with `REPLACE_EXISTING`.
- `nativeFlush` has nothing buffered, so it only reports whether the handle is known.
- `nativeCloseAndRenew` repoints the handle at `newName` in the same parent directory.

Because the map is static, handles stay unique across instances.

A test should load the class on the host without the library. It should init into a temporary directory, write twice, and check that the contents are appended and that the reported size matches. It should also check that a backup produces an identical copy, that renew sends later writes to the new file, and that an unknown handle yields -1 from write, size and flush.